Loading feedback questions can crash in two ways. On devices with a Turkish-style default locale, question type strings uppercase wrongly and fail to match an enum constant. A missing "required" column also crashes instead of just logging. Both should load reliably, with required defaulting to false.

Right now the question type string from the cursor is uppercased with the default locale and passed to FeedbackQuestionType.valueOf. Under a Turkish locale, an "i" becomes a dotted capital I. The result then matches no enum constant, and valueOf throws IllegalArgumentException. Pinning the conversion to Locale.ROOT makes it behave the same on every device. The same effect could come from comparing each constant's name case-insensitively, but a root-locale uppercase is the smallest fix and keeps valueOf.

The "required" lookup is wrapped to catch SQLException, and the comment there says a missing column should only be logged. But getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, so that catch never fires. I'll catch both types in a multi-catch. That keeps mIsRequired unset (false) and still logs. Tests should check two things. First, a type containing "i" parses under a Turkish default locale. Second, a cursor without the "required" column yields a not-required question and no exception.